Tapping or dragging on an audio seek bar in the chapter fragments seeks the player to the wrong place. It seeks to where the thumb was before the touch, not to where the user touched, so each tap lands one step behind. The player should seek to the position the user actually touched, and the current-time label should show that position.

Right now the onTouch listener reads seekBar.getProgress() as soon as the touch arrives. It turns that percentage into milliseconds using getDuration() / 100, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar still handles the event and moves its thumb. The trouble is the order. The SeekBar only updates its progress after this listener returns, so the value I read is still the old one. Moving all of that work into a Runnable passed to seekBar.post lets it run after the bar has applied the touch, so it reads the new progress.

I could rewrite this as an OnSeekBarChangeListener, but that would restructure every fragment. Deferring with post keeps the existing logic, including the duration / 100 arithmetic and its comment, exactly as it is. Returning false also stays. The same block appears in many chapter fragments, so each one needs the same edit. The captured seekBar must be final or effectively final for the anonymous class. A test should tap at a new spot and check that both seekTo and the time label match the touched position, not the previous one.